The account record currently answers to two names for the same field: account and username, type and loginType, time, loginTime and updateTime for one timestamp, token and accessToken, source and loginFrom. Callers mix these freely, so the login code is hard to read and to search. I want one name per field throughout the login flow, with behaviour unchanged.

Today handleLoginSuccess in MKLoginActivity reads the login record through loginResult.getInfo() and the alias getters getAccount, getType and getSource. It builds the stored LoginInfo with setAccount, setLoginTime and setType. Every alias on LoginInfo only forwards to one backing field: username, token, time, loginType or loginFrom. So the duplication is pure naming, and the class comment admits it. I keep the names that match the fields, namely username, loginType, time, token and loginFrom, and drop the aliases. Keeping both sets would let the mix creep back in. The rename is a mechanical swap in this method: getLoginInfo().getUsername(), getLoginType(), getLoginFrom(), and then setUsername, setTime and setLoginType on the new record. The local variable account can stay as it is, since it is only local.

Once the aliases are gone, every caller has to move too. LoginResult.getInfo becomes getLoginInfo. AccessTokenHelper switches to setToken and setTime. MKLoginViewModel uses getUsername and setUsername. LoginParams.account and NamedPayload.account become username. getLoginFrom is now a real getter in place of getSource. I should search the rest of the project for leftover alias calls, probably in DAO or mapping code, because those would break the build. A test should confirm that a successful login still stores the same username, login type, source, time and token as before.